The BookStep DAO is written against single-letter and suffixed names such as a_2, i_2, b_2, f0, g0, d, e and P. It is hard to tell which persistence-library type or callback each one is. Its doc comments point at those same names, and the sibling DAOs have the same problem. I want this DAO written in the persistence library's own vocabulary for its base class, properties, config, session, database, statements and overridden callbacks. Table layout, column order and binding behaviour must stay exactly as they are. The goal is that the class can be read, maintained and checked against the library without guessing.

Right now BookStepDao extends a_2<BookStep, Long> and describes its four columns as i_2 instances. Its constructors take lc.a_2 and b_2. createTable and dropTable take jc.a_2 and call db.b, and the overridden callbacks are named v, E, h0, f0, g0, t0, d, e and P. Going by their bodies, these are the greenDAO roles. v and E return and test the id. h0 reads the key at the cursor offset. f0 builds a new BookStep and g0 fills an existing one. t0 stores the insert rowid. d and e bind to a SQLiteStatement and to c_2, and P returns true. It is unclear why they carry these names, and nothing in the file ties them to the library's contract.

The fix is to express the class directly in greenDAO's names. It will extend AbstractDao<BookStep, Long> and use Property for the column constants. The constructors take DaoConfig and DaoSession, and createTable and dropTable take Database and call execSQL. The callbacks become getKey, hasKey, readKey, readEntity, updateKeyAfterInsert, bindValues and isEntityUpdateable. Inside the DatabaseStatement overload, g, d and b become clearBindings, bindLong and bindString.

I considered keeping the short names and only adding comments that explain each one. I am not doing that. The @Override annotations already on every method mean the compiler checks the new names against AbstractDao's abstract methods, and a comment checks nothing. Renaming across the board also makes the overloads visible. There are two readEntity methods, told apart by their (Cursor, int) and (Cursor, BookStep, int) parameters. There are two bindValues methods, told apart by SQLiteStatement versus DatabaseStatement. I need to confirm the overloads resolve as intended and that no caller depended on the old names.

Behaviour has to stay identical. The Property ordinals 0 to 3, the column order in createTable, and the cursor offsets (offset + ordinal) in readKey and both readEntity methods keep their values. The bind indices 1 to 4 in both bindValues methods stay as well. The DatabaseStatement overload still clears bindings first. It still skips null id, uid and bid, so a null id lets SQLite assign the rowid. It still binds step unconditionally. The comments are the part most likely to go stale. The Properties comment and the comment in the second bindValues currently mention f0, g0, d and e, so they need to say "both readEntity" and "the other bindValues" instead.

DaoSession has no import here. It probably lives in the same package as this DAO, and that needs a look. DianZanDao gets the same treatment. VideoAlbumDao sits in a different package and imports DaoSession from the aiword greendao package instead of adapter.KnownHanziAdapter, so the session type's location matters there too. Other code that constructs these DAOs, or calls the old short method names, probably needs to be updated to compile. The ValmeLorActivity move to Glide and the charting library's own names is the same kind of cleanup and can go alongside.

A test should pin down round-tripping. It should create the table, insert a BookStep with a null id, and check that updateKeyAfterInsert gives the entity the new rowid. Reading the row back through readEntity should return equal uid, bid and step values. The test should insert an entity with uid and bid set, then one with both null, using the same statement. The second row must read back as null, not inherit the first row's values. readEntity and readKey should also be checked at a non-zero offset, for example 4, with the id coming from column 4 and step from column 7. Finally, createTable with ifNotExists and dropTable with ifExists should both run cleanly when called twice.